SegmentButton's applyState colors its title by passing bare numbers such as 0 and 52 to getThemeColor. Nobody can tell which theme color each number means, and the code can silently break if the theme attribute order changes. The calls should name the intended theme color instead.

In SegmentButton.applyState, the selected branch calls colors.getThemeColor(0) for the title, and the unselected branch calls getThemeColor(52). These numbers are probably positions in the ThemeColor styleable array. If an attribute is ever added or reordered in that declaration, the numbers would point at the wrong color, and nothing here would catch it. The same magic numbers appear in the sibling buttons and views, such as DateSegmentButton, TabButton, TapButtonBase, PaymentItemView and MainTopViewGroup, so I'm converting them together.

I'll replace the literals with the generated R.styleable.ThemeColor_* indices: ThemeColor_appThemeColor for 0 and ThemeColor_text_info for 52. I'm choosing these over private constants in each class because they stay correct if the array changes and can't drift apart between classes. The index-to-name mapping needs a check against the attrs declaration. The drawable and background handling, including iconView staying GONE, is left untouched. A test should confirm that the selected and unselected title colors are unchanged from before.